Receiver and parameter null checks across the UI code go through an unclear helper, m2.i_2.e. That hides what the checks do and makes them hard to read or trace. They should call the standard Kotlin null-check routine directly, with the same argument names and unchanged behavior.

In CanvasDrawBlock.h, the received object is cast to m0.d_2 and then passed to m2.i_2.e together with the label "$this$Canvas". Only after that does the method compute strokeWidth and lineHeight from this.radius. The helper's name says nothing about its purpose. The call pattern, a value plus a parameter-name string, matches Kotlin's parameter null check. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add the import, and keep the "$this$Canvas" label exactly as it is so any failure message still names the same parameter.

I will make the same swap in the other classes that use this pattern. These include WaveDrawer, SearchState.setQuery, RouteSaver (both scope and value), SwipeAnimationState's constructor and the various Card content lambdas. The labels stay unchanged. I still need to check that m2.i_2.e really throws on null in the same way. If it does, a test should confirm that passing null to h still throws and that a non-null canvas still gets drawn.